The IM layer posts its commands to a full gateway URL that the caller passes in, and it expects the response to come back to the waiting request item. The retrofit shim that builds the calls can only fill a `{path}` placeholder, so a parameter that carries the whole URL is not applied. The shim should accept such a parameter so these HTTP commands reach the gateway.

Today SsRetrofit walks each parameter's annotation. It handles AddCommonParam, replaces `{name}` in the path for Path, and merges QueryMap, body, form fields, header list and context. There is no case for a parameter that is the URL itself. IMHttpApi's postBody now takes its target with `@Url url: String` on a bare `@POST`, so that value would be dropped. I'll add a Url branch that sets `path` to `String.valueOf(arg)`, the whole argument.

I still need to check how the code after the loop joins `baseUrl` and `path`. The IM caller passes an absolute URL that already holds a query string, and the QueryMap values would be appended to it. I'll also update the class comment. A test should post a command through the IM path, check that the response and its sequence id reach the item with HTTP 200, and check that a failing gateway path ends in the failure response.